The third parameter of the serialize overrides goes by misleading names from class to class: answer, uri, prefix, parentTag. In every case it is the element's own tag name. Callers and readers are misled about what to pass, so the parameter should be named the same, and accurately, everywhere.

In CT_NumDataSource.serialize, the third parameter is called answer. It is passed straight to serializer.startTag and endTag under the drawingml chart namespace, so it is the local name of the element being written. Children are written the same way, as elem1.serialize(elem1, serializer, elem1.getTagName()). That makes the string the tag name, not an answer. The sibling classes share the same signature but call the parameter uri, prefix or parentTag. uri and prefix suggest a namespace. parentTag suggests the enclosing element. All three are wrong.

I rename the parameter to tagName in each override and leave the behaviour alone. Namespaces, attribute handling, child iteration and the catch blocks stay as they are. Java parameter names don't affect overriding or callers, so no call site has to change. Because the change is a pure rename, a round-trip serialization test that checks the output XML stays byte-identical is enough to confirm nothing shifted. The other classes that override serialize probably need the same rename, and I should check that the base declaration in OfficeElement uses tagName too.